The episode list adapter sizes its border strokes through a helper with an unreadable name (`o000OOo_2.OooOOOO`), so nobody can tell what the call does. The same helper is used across the details fragments. Call sites should show plainly that they convert dp to pixels, so the adapter's UI code can be read and maintained.

In `EpisodesAdapter`, the stroke width for the highlighted item's border comes from `kotlin.jvm.internal.o000OOo_2.OooOOOO(2)`. The stroke for the label background uses the same call with 0. Both results are converted with `toFloat()` before being passed to `builder.setStrokeWidth`. Elsewhere this helper scales margins and gaps that are subtracted from the screen width, which suggests it turns dp into pixels. Its sibling `Oooo000` loads backdrop images. The helper class is being renamed to `UiHelper`, with `dpToPx` and `loadImage`. So here I only switch both calls to `UiHelper.dpToPx` and keep the fully qualified form the adapter already uses. I leave the arguments (2 and 0) and the `toFloat()` as they are.

A parallel helper, `o000oOoO_2.OooO0o`, is getting the same treatment as `StoreHelper.dpToPx` in other fragments. I am not merging it with `UiHelper` in this change. Every remaining reference to the old names probably still needs a search so the build compiles. A test should check that the stroke widths are unchanged: the 2 dp border on the active item, and zero width on the label.